This Kotlin file still imports RoundTextView, BelvetiaAppUiType, the OtherWise/Success/getColor/gone/isEmpty/visible extras and BelvetiaChatResourceLoader from the old `belvetia.base.library` and `talnobex.belvetia.base.library` packages. Those classes now live in other packages, so the file no longer resolves its imports. It needs to point at the current locations so it compiles alongside the rest of the project.

Right now the file imports RoundTextView, BelvetiaAppUiType, OtherWise, Success, the getColor/gone/isEmpty/visible extensions and BelvetiaChatResourceLoader from `base.library` paths. The sibling files being updated with it use different packages. RoundTextView comes from `belvetia.bfbcdeba.deaabaab.widget.round`. BelvetiaAppUiType comes from `talnobex.belvetia.app.core.em`. OtherWise and Success come from `talnobex.belvetia.common.base.extras`. getColor, gone, isEmpty and visible come from `talnobex.belvetia.base.common.extras`. BelvetiaChatResourceLoader comes from `talnobex.belvetia.chat.base.manager`. So the fix is to make these imports match that layout.

The imports that are already correct stay untouched: TaskInfo, CacheData from `talnobex.com.zysj.mjy.data`, AppUtils and GlideUtilNew. The extras are split across two packages, so I can't use one wildcard import for them. Each needs to be mapped separately, the same way the sibling files do it. The body of the file shouldn't need changes, as long as the symbols keep their signatures; compiling will confirm that. The real test is a clean compile of the module with no unresolved references. A quick run of the screen that uses RoundTextView and the visibility helpers would also check that the rendering hasn't changed.